The StatementItemVM setters for sampleType, sectionName, time and patientName notify data binding with hard-coded integer ids. These numbers only work while they happen to match the generated binding ids. Renaming a property or adding a bindable anywhere can shift them, and then the wrong view refreshes or none does. Notifications should stay correct whenever the binding ids change.

Right now each of these setters in StatementItemVM stores its field and then calls notifyPropertyChanged with a bare number: 232 for sampleType, 240 for sectionName, 314 for time and 179 for patientName. The comment in the sampleType setter already notes that ids such as 179 and 240 are shared with other view models, because binding ids are assigned per property name, not per class. So a literal is tied to the current numbering for the whole module, not to this class. Any new @Bindable property could renumber them silently, and nothing would fail at compile time. I'll import com.tornetix.doctor.BR and pass BR.sampleType, BR.sectionName, BR.time and BR.patientName instead. The generated constants follow the names, so a rename becomes a compile error rather than a stale refresh. That comment still reads correctly, since the shared ids really do come from the property names.

The same literals appear in the other item view models: DeliveryStatementItemVM, AskHistoryItemVM, ReservationDetectionItemVM, DetectionItemVM and StatementSearchVM. They get the same treatment, so that no class keeps its own copy of the numbering. The BR fields only exist if the matching getters are @Bindable, so I still need to check each annotation. A useful test sets each property on a StatementItemVM with a registered callback. It should then assert that the callback receives the matching BR id.